The complaint screen searches for places in 重庆市, but the point its nearby search is centred on lies in another city, so nearby results are wrong. Also, when a search fails, the result callback crashes logging a result that never arrives. Search should work locally and fail gracefully.

ComplaintActivity keeps `city` set to 重庆市, but `lp` is built from 39.993167, 116.473274, which lies far outside Chongqing. Any search bound drawn around `lp` therefore covers an area with nothing in the city being searched. The fix is to move `lp` to a point inside Chongqing, 29.563009, 106.551556. I'll add a comment saying the point has to sit in the searched city, so the two don't drift apart again. Changing the city to match the point would be wrong, because the city is the one the screen is actually for.

In `onPoiSearched`, the code calls `result.toString()` no matter what `rcode` is. A failed search comes with no result, so that call throws. Since 1000 is the service's success code, I'll log the result only when `rcode == 1000`. Any other code gets logged as a failure, without touching `result`. A test should cover a search that returns an error code and check that the activity survives it.